In the party list, after a pull-to-refresh that the server answers with an error code, the old rows stay on screen but taps on them are accepted again. The list behind those rows has already been cleared, so a tap can open nothing useful or the wrong party. Taps should stay blocked until a reload actually succeeds. Related problems should go too: overlapping reloads mixing their rows, a failed load-more skipping a page, and answers or broadcasts that still arrive after the fragment's view is gone.

Right now `requestData` sets `isClick` to true and replaces `itemList` with a fresh empty list. The adapter is rebuilt only in the success branch of the response, so the old rows stay visible until then. But `isClick = false` runs after that branch for any parsed response. An answer with another `ec` therefore re-enables taps while the visible rows belong to the old adapter and `item` indexes into the new, empty `itemList`. The fix is to move `isClick = false` inside the success branch, right after `lv_party.setAdapter`. Then another ec, a JSON failure or a network error all leave taps blocked until a later reload succeeds. I'll update the comments on `isClick` and at that spot to match.

There is a second way for rows to end up in the wrong list. If a reload starts while an earlier one is still unanswered, the late answer parses into the current `itemList` and gets shown. I'll tag reload requests with the fragment and call `queue.cancelAll(this)` at the start of `requestData`. Tag-based cancel only touches reloads from this fragment. A generation counter checked in the listener would also work, but Volley already offers this. Load-more has a smaller bug: it advances `page` before asking, and on a network error it keeps the advanced value, so the next load-more skips a page. Decrementing `page` in that error listener makes it ask for the same page again.

Lifecycle is the last part. `initBroadCastReceiver` registers a new `RecruitBroderCastRecever` that is never unregistered. I'll keep it in a field and unregister it in a new `onDestroyView`. In the same place I'll cancel pending requests, because their error listeners toast through `getActivity()`, which may no longer be usable. Cancelling with a filter that accepts everything clears the whole queue. That is fine only if `queue` belongs to this fragment, and I still need to check where it is created before relying on that. If it is shared, a tag would be the right filter. I also need to confirm that the receiver is registered once per view, so that it is unregistered exactly once.

The test should pin the main case. Log in, publish a party, and open the party tab. Point the list URL at an endpoint that answers with ec 404, refresh, let it settle, and restore the URL. Then tap the party's row and assert that no activity starts. Refresh again, and wait until the adapter changes. A tap on the same row should then open `PartyDetailActivity`, which shows that taps come back only after a successful reload.